This file and many others call null-check helpers through an unclear `o.l.b` package, using single-letter methods such as `Intrinsics.f` and `Intrinsics.a`. Some files reach the same helpers through a class named only `K`. Nobody can tell what these calls do without tracing them, and the code is tied to an odd package instead of the Kotlin runtime the project already uses.

These checks should go through the standard Kotlin runtime intrinsics, with descriptive method names, in the same way in every affected file. The null checks should behave as they do today.

Each public function in this file starts by guarding its receiver and object arguments. `analysis` checks `$this$analysis` and `frameMetrics`, `parseFrame` checks its receiver, and `resultMap` checks its receiver and `fpsEvent`. Every guard calls `Intrinsics.f` with the parameter's name. Inside the loops, values read from `Locale.US`, `String.format`, and the bucket lists (`frameCountBucket`, `slowFrameCountBucket`, `jankyRateBucket`) go through `Intrinsics.a`. Those calls pass a string that is the source text of the expression, such as "profileData.frameCountBucket[i]". The class comes from `o.l.b`, a package whose purpose is unclear. Its method names say nothing about which check runs.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call by what it checks. The second argument tells me which is which. Where it is a parameter name, the call is a parameter guard and becomes `checkParameterIsNotNull`. Where it is quoted expression text, the call checks a value returned from elsewhere and becomes `checkExpressionValueIsNotNull`. In this file every `f` call is a parameter guard and every `a` call is an expression check, so the mapping is mechanical here.

I could instead keep a small local `Intrinsics` with the same short names, or give `f` and `a` wrappers that forward to the Kotlin ones. Both options keep the unreadable names and a second layer that someone has to maintain. The Kotlin runtime class is what these checks stand for, and the project already depends on that runtime. Calling it directly leaves nothing extra to explain. I should confirm that the Kotlin stdlib version on the classpath still provides both methods, since newer releases prefer other entry points.

The main trap is outside this file. In the date-label code, `Intrinsics.a` is also called with two `Object` arguments to compare `date` against `todayText` and `yesterday`. That call is an equality test, not a null check, so it has to become `areEqual`. Renaming every `a` to `checkExpressionValueIsNotNull` would turn those comparisons into assertions and break `getDateLabel`. So I need to read each call by its arguments and meaning, not by its name alone. Files importing `o.l.b.K` (the preload filler, the preload cache validator, and the preference accessor) get the same treatment, with `K.f` and `K.a` mapped the same way. This file also still imports `o.p.IntRange` and `o.p.RangesKt`. Those are a separate question and I am leaving them as they are for now.

Behaviour should not move. The guard order stays the same, and the messages keep the same parameter names and expression text, so any failure still names the same thing. The frame maths is untouched. `parseFrame` still divides `jankyFrameCount` by `frameCount` and gets NaN when there are no frames. The histogram keys are still formatted with `Locale.US` and "%d". `resultMap` still averages `inputHandlingDuration` over `frameCount`.

A test should check three things. Passing null for `frameMetrics` or `fpsEvent` should fail with a message naming that parameter. A `parseFrame` run on known bucket lists should produce the same histogram keys and counts as before. `percentileValue` should return the same bucket bound for a known distribution. For the date code, a test should confirm that `getDateLabel` still returns the today label for today's date and falls through for other dates, which would catch a wrong equality mapping. Beyond that, building every touched file against the Kotlin runtime shows that no `o.l.b` reference is left behind.